The callback interfaces in the network layer have names that say nothing about what they carry. The payment-gateway request takes a "SortListener", coupon apply/remove take a "TextInputCallback", login takes an "ErrorListener", and so on. Anyone reading the checkout gateway screen or the request code is misled about what each callback is for. Rename these interfaces after the request they serve, so callers and tests read correctly.

Today `CheckoutGatewayFragment` calls `ApiRequests.getPaymentGateways` with an anonymous `SortListener`. That interface really delivers a `GetGatewaysResponse` via `onResponse`, or calls `onError`. It calls `applyCoupon` and `removeCoupon` with a `TextInputCallback` that has `onSuccess(String)`, `onUnauthorized` and `onError(String)`. Nothing about sorting or text input happens there. The names look generic and seem to have no link to their use, and the same pattern runs through `ApiRequests` (`TapListener` for home sliders, `ChangeListener` for the special list, and others). I rename each interface after its request: `PaymentGatewaysCallback`, `CouponCallback`, `LoginCallback`, `HomeSliderListCallback` and so on. I keep the method signatures as they are, so the anonymous classes in the fragment only change their type name and their bodies stay untouched.

Everything that names the old types has to follow. That means the `ApiRequests` imports and parameter types, the holder classes `SortTask`, `TextInputTask` and `TextInputByValueTask`, and `ApiRequestsTest`. I leave the holder class names and their Javadoc wording alone for now. They probably deserve renaming too, but that widens the scope. Since this is a pure rename, the test that matters is the existing suite compiling and passing unchanged in behaviour. The case where an empty coupon error body still reaches `onError` is worth watching, to confirm dispatch is unchanged.